After kicking someone from the group member list, the kicked member comes back when I search for them or clear the search box. The wrong row can also disappear if the list changes before the kick finishes. Kicked members should stay gone, and only they should be removed.

Right now `dialogConfirmListener` calls `model.kickOut` with the uid at `mAdapter.data[_position!!]`. When the result arrives, the observer calls `mAdapter.removeAt(_position!!)`. So the position is read again later. If `_position` or the adapter's data has changed by then, for example after a search filter or another tap, the wrong row goes, or the index is out of range. The observer also never touches `_groupMemberList`. That is probably the full list the search filters over, so typing a name or clearing the search rebuilds the view with the kicked member still in it.

I'll capture the member object once, at confirm time. In the callback I'll find its row by uid with `indexOfFirst` and remove it only when the index is not -1, since the row may already be filtered out of view. I'll also remove it from `_groupMemberList` by uid. Storing just the index would still go stale, so matching on uid is the safer key.

The test should check that after a kick, searching the nickname finds nothing and clearing the search doesn't bring the member back. It should also check that an attempt to kick the owner is refused with the "群主不能被踢出群聊" toast and the owner stays listed.